The effect-formatting code in TextGenerator has a redundant cast on each status effect's type before looking up its translation key. The cast and the import that exists only for it add clutter. The effect list should be formatted exactly as it is now, with less noise.

For each class_1293 in the list, the loop gets the effect's holder through method_5579(), unwraps it with comp_349(), and casts the result to class_1291 before calling method_5567() to get the translation key. That key goes to class_2561.method_43471 and is resolved with getString(). The result is then joined with the amplifier from method_5578() plus one, as "name (Lvl n)". The holder is probably already typed to class_1291, so the cast adds nothing and is the only reason class_1291 is imported.

I'll drop the cast and chain method_5567() straight onto comp_349(). Once the cast is gone, class_1291 has no other use in the file, so its import can go too. The output strings stay the same. A test should check that a known effect still formats to its translated name with the right level, for example amplifier 0 giving "Lvl 1". The build needs to compile cleanly, which confirms the holder's generic type really does make the cast unnecessary.